The Retirer thread misbehaves around stopping. If it is asked to stop just before it starts waiting, it still waits a full interval, or forever when the interval is 0. If the JVM is already shutting down when it exits, cleanup throws instead of finishing quietly. Stopping should be prompt, and cleanup should never throw.

The loop calls wait(interval_) after each pass with no check. If pleaseStop sets keepRunning to false and notifies while a pass is running, nobody is waiting yet, so the notify is lost. The thread then sleeps a whole interval before it sees the flag. With an interval of 0, wait(0) waits until notified, so the thread may never wake. Checking keepRunning just before waiting, inside the same synchronized block, closes that gap. I assume pleaseStop changes the flag under the same monitor, which I still need to confirm. A negative interval still throws IllegalArgumentException and ends the thread, as the comment says.

In the finally cleanup, removeShutdownHook throws IllegalStateException once shutdown has begun, which is exactly when the hook runs. Catching that exception and still clearing shutdownHook is the right behaviour, because at that point the hook is no longer needed. Tests should cover two cases. First, calling pleaseStop during a pass with interval 0 lets the thread finish. Second, exiting during shutdown produces no exception.